In the clipped carousel pager, taps don't reliably land on the page under the finger. The tapped side page is often missed, or the wrong one is picked. Separately, auto-play keeps running after the pager leaves the window and doesn't resume when it comes back. Taps should resolve to the page actually touched, and auto-play should follow attachment.

The hit test that finds which child page is under a touch mixes two coordinate systems. The horizontal bounds come from getLocationOnScreen, so they are screen coordinates. They are compared with ev.getX(), which is relative to the view. The vertical bounds are the pager's own getTop/getBottom, which are relative to its parent, not to the child. So a tap is matched against the wrong rectangle whenever the pager isn't at the screen origin. The simplest fix is to stay in screen space throughout. I take the child's top from location[1], add the child's height for the bottom, and compare against getRawX/getRawY. Converting each child's location back into local coordinates would also work, but it needs more arithmetic for the same result. The bounds stay strictly exclusive.

The autoPlay runner also has no link to the view's lifecycle. It keeps ticking after the pager is detached, which probably leaks the view and wastes work. I'll stop it in onDetachedFromWindow and restart it in onAttachedToWindow. The restart only happens when imageUrls is non-empty, so an empty pager doesn't cycle. I still need to check whether autoPlay.start tolerates being called twice, because callers may already use startAutoPlay before the pager is attached. A test should tap on a side page while the pager is offset on screen, and check that auto-play stops on detach and resumes on reattach.